When a drafts page's view is torn down and rebuilt while the fragment itself stays alive, as a ViewPager does, it crashes or stops following draft updates. The same applies to the store status tabs. After a rebuild, pages should keep listing records and refreshing on events.

Today DraftFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A pager can detach a page and attach it again, which destroys and recreates its view without destroying the fragment. In that case onCreateView runs a second time and calls register on an object that is already registered. With greenrobot EventBus that probably throws, so the rebuilt page breaks. Even without a throw, the events would act on stale ButterKnife-bound views. The fix is to match the registration to the view's lifetime by moving the unregister into onDestroyView. I could instead guard the call with isRegistered or register in onCreate, but the handlers touch bound views, so tying registration to the view is the honest pairing. onDestroy is left empty.

StoreFragment has the same flaw, and StoreListFragment unregisters in onDetach, so both need the same move. The comment in DraftFragment should state the new pairing.

The tests should detach and reattach a page with commitNow. After that, saving a draft and posting a DraftEvent should show the new row. For a status tab, it should still list its record, and after a new record is added, posting an InfoEvent should bring the count to two.